The staff reward response model does not compile. Its data list has a malformed generic declaration, and the user_phone and total_reward fields and their getters use types that are unclear and do not resolve. The model needs valid, usable types so the app builds and reward records can be read.

StaffRewardC holds the reward response. It has an int code and a list of records, but the list's declaration is broken: the generic is never closed and names no element type. The same goes for getData. Inside the nested record class, user_phone and total_reward are declared with two unclear zq types. Their neighbours are plain types: create_time is a long, be_recommended_name and reward_money are Strings, and reward_states is an int. The sibling entities being repaired alongside this one type phones and money as String, so String is the consistent choice for both fields. Inventing numeric types would clash with how reward_money is already held.

I'll type the list as List<DataBean>, since DataBean is the nested class, and make the field private like the others. Any caller that touches data directly instead of calling getData probably needs a look. A test should parse a sample reward response and check that each record's phone and total reward come back as Strings, including when the server sends numbers.